In the match chat room, the pull-to-refresh gesture gets stuck. After the first pull, the refresh never finishes, so the user cannot pull the list again to reload it or load more messages. A pull should end once its data arrives and leave the list ready for the next pull.

In this activity, two callbacks handle chat data coming back. One assigns the full reload to fbMatchChatBeanList. The other builds a tempFBMatchChatBeanList for the next page. Both log the size, then reset isCalling[4] and set isCalled[4]. Neither tells pullToRefresh that the request it started is done, so the view probably stays in its refreshing state and ignores later pulls. I'll call pullToRefresh.finishedRefreshing() in both callbacks, right after the data is received, because each one is the end of a request a pull can trigger.

I still need to check the paths where the call fails or returns nothing, since the refresh should end there too. I also need to check where pullToRefresh is set up, to be sure it is never null when a callback runs. A test should confirm that after a reload and after a page load, a second pull starts a new request instead of being ignored.